In the energy search results, each equipment item should show a readable label for its equipment type (sbzlx). Right now that label is looked up as if the code were a voltage level, so it comes out wrong or blank. Show the correct type label instead, and an empty string when the code is unknown.

When the result features are parsed, the code already reads `sbzlx` from the feature properties. It then builds `shere` by passing that same `sbzlx` value to `MapCode.getDydjText`. Judging by its name and by the `info` line next to it, which passes `dydj`, that helper probably maps voltage-level codes. Equipment-type codes therefore go through the wrong table. The mapping the app really uses for equipment types lives in `EnergyNearbySearchFragment.equipSbzlxMap`. It is keyed by the display label, with the code as the value.

I'll add a small private helper to this fragment. It walks that map and returns the key whose value equals the code, or an empty string if none matches. I'm doing a reverse lookup instead of inverting the map because the map belongs to another fragment and I don't want to change it. I'll call `sbzlx.equals(...)` on the value I already read, which avoids a null map value. A test should confirm that a known code yields its label and that an unknown code yields an empty string.